When a block's combined rotation comes out negative, the CP50 dot-array rendering picks the wrong axes. This happens when the page rotation plus the block rotation is below zero, for example a block rotated -90. Width and height get the wrong scales, so the printed block comes out stretched or squashed. Equivalent negative angles should behave exactly like their positive counterparts.

The code computes the combined angle as Rotate * 90 + BlockRotate, takes it modulo 360 and compares the result with 90 or 270. That choice sets which block dimension gets dotScale and which gets scale, both for the bitmap size (pagerW and pagerH) and for canvas1.scale. In Java, % keeps the sign of the dividend. A combined angle of -90 therefore gives -90, not 270, and falls into the else branch. The width then takes scale instead of dotScale, even though -90 is a quarter turn the same as 270. The fix is to normalise the remainder into 0..359 by adding 360 and taking the modulo again, and to do it in both checks so the bitmap size and the canvas scale stay in agreement.

Math.floorMod would do the same. I'm keeping the inline form so it matches the style around it. A small helper for the normalised angle would avoid repeating the expression. Other places that test the same combined angle should probably get the same correction, and they still need a look. A test should check that -90 and 270, and -270 and 90, produce identical pagerW and pagerH, and that 0, 180 and -180 stay on the non-swapped branch.